The search results video model repeats every field and getter of the feed video model (id, title, author, video URL, cover image, view and comment counts, publish date), plus its own author type. The two have already been kept on the same JSON names by hand, and any new field or fix to the feed video has to be copied over. Search videos should be usable wherever a feed video is expected, with the same getters and author type, while still carrying the duration text.

Today SearchVideoBean.DataDTO is a standalone class. It declares eight Gson-mapped fields, each with @Expose and a @SerializedName ("id", "title", "author", "video_url", "video_image", "view_count", "comm_count", "publish_date"), plus "duration". It has a getter for each and a nested AuthorDTO with "name" and "avatar". The class comment says outright that these match FeedBean.DataDTO. So the duplication is intentional, but it is drift waiting to happen, and a search item can't be handed to code that takes a feed item. I'll make it extend FeedBean.DataDTO and keep only duration and getDuration(). I prefer that to composition or a shared interface, because it keeps the flat JSON shape and the getter names callers already use.

Several things need checking in FeedBean.DataDTO before this is sound. It has to be a static, non-final nested class that Gson can instantiate. Its fields probably also carry @Expose. If the Gson instance excludes unannotated fields, any missing annotation would silently drop data on search items. It must not already declare a field serialized as "duration", or Gson will reject the class for a duplicate field name. Gson does walk superclass private fields, so the inherited fields still get populated.

The nested SearchVideoBean.DataDTO.AuthorDTO goes away. getAuthor() now returns whatever author type FeedBean.DataDTO uses, so callers that name the old type need updating, probably in the search adapter. A test should deserialize a sample search response and assert that the inherited getters, including the author's name and avatar, and getDuration() all hold the expected values.